The splash activity's initViews still casts every findViewById result to TextView, Button or FrameLayout. Other screens are dropping these redundant casts. This one should match them, with the same fields bound and the same behavior, so that it reads cleanly and stops drawing redundant-cast lint warnings.

In SplashActivity.initViews, versionView, nextButton and adContainer are each assigned from findViewById with an explicit cast to TextView, Button or FrameLayout. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. I probably still need to confirm that the project's compile SDK is new enough for the generic signature. The same cleanup is going into the other splash screens, the dialogs and the fragments, so this file should follow that pattern rather than keep its old style.

The change is to drop the casts and keep everything else as it is. That includes the version text, the disabled next button, the click handler sending msgFinish, and the ad container binding. Runtime behavior stays the same, because the inferred cast happens at the same point. A wrong layout type would still fail with a ClassCastException there. No test is needed beyond the build compiling without warnings and the splash screen launching as before.